The three-argument LoginParams constructor (type, data, mask) always stores null and ignores the data passed in. The mask is read but has no effect. So callers cannot attach data this way, and params that should differ compare as equal. Data should be kept unless the mask marks it as left out. The unclear null-check and equality helpers should also be replaced with readable Kotlin intrinsics, as in related classes.

Today the mask constructor delegates to this(loginType, null) and then computes mask & 2 into a local that nothing uses. Whatever data is passed is dropped. Because equals (and, per the class comment, hashing) looks at both loginType and data, every instance built through that path looks the same for a given type. I want the bit to mean what it is meant to mean: when mask & 2 is non-zero, data defaults to null; otherwise the given data is kept. I also want a plain constructor that takes only the type, for callers that simply want no data, so they do not have to pass a dummy value and a mask.

Callers of the mask constructor still need a look. Those passing a mask with bit 2 set keep getting null. Any that pass data with the bit clear will now store it, which changes their equality and hash results. While in this file, I swap the unclear j.e and j.a calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so a null loginType is still rejected.

Tests should pin down four things: mask 2 gives null data, mask 0 keeps data, two params that differ only in data are not equal, and the type-only constructor gives null data.